Games that precache the prestitial every time a screen resumes, such as the game list, show it again after each return to that screen. Once a prestitial has loaded, no new one should load until the configured prestitial load interval has passed. The delegate should still hear that a load was skipped, so players see it once instead of on every return.

Right now PrestitialController just inherits precache from InterstitialController, so any call while idle starts a fresh load. The game list precaches on resume, so returning from the ad activity loads another one right away. The configuration already has getDefaultPrestitialLoadIntervalSeconds, which I want to honor. I'll record the time in notifyDelegateLoadedAd, because that marks a real successful load; stamping at show or at precache would count loads that failed. Then I'll override precache in the prestitial controller only, so plain interstitials keep their behavior. The gate applies only when getLoadState() is IDLE, a load has happened before (time above 0), and the elapsed time is under the interval. In that case I tell the delegate onSkippedAdLoad and return. Otherwise I call super.precache().

The interval is seconds, so I multiply by 1000L to avoid int overflow. A zero interval means nothing is ever skipped. For the test, I'll add an isLoading helper in AdsTestSupport. Then in GameListAdsTest I'll pause the list, dismiss the ad, resume the list, idle the looper, and assert the prestitial isn't loading.